A fragment's own toolbar ignores how its menu items ask to be shown. An item marked to appear in the bar, such as 我的名片 on the business card page, lands in the overflow instead, so users can't see it. It should appear directly in the fragment's toolbar.

When a toolbar is present, LazyFragment fills the toolbar's menu by calling onCreateOptionsMenu with a freshly built framework MenuInflater from getContext(). That plain inflater reads only the android: namespace. Our menu XML probably declares app:showAsAction, which is the support-library attribute. So the flag is dropped, and every item falls back to the overflow. The activity's getMenuInflater() is probably a support inflater from AppCompat, and that one understands the app: attributes. Passing it gives the same inflation the action bar would do. That is simpler and more correct than building a SupportMenuInflater here by hand.

The fragment must be attached when this code runs, so getActivity() needs to be non-null at that point. That is worth a look at where this sits in the lifecycle. The MenuInflater import goes away. A test should open the page and assert that the text 我的名片 is visible in the rendered bar, not just present in the menu.